The login screen wires the callbacks into the phone-input dialog by assigning its listener property directly. The other registration screens now go through explicit setter calls instead. The login screen should do the same, so the wiring reads consistently, while both buttons keep behaving exactly as before.

Right now both the cancel-accredit and reset-accredit handlers build an `InputPhoneDialog`. They assign `dialog.phoneListener`, one with a `PhoneLoginCallback` and the other with a `PhoneRegisterCallback`, and then call `showSafely`. The dialog now offers an explicit function that takes a non-null `OnPhoneSubmitListener` and just stores it in `phoneListener`. So I switch both handlers to that call. The same move is under way in the image views of the upload screens, which stop assigning `imageUrl` and call an explicit setter.

The property keeps its public `var`, so other callers that still assign it keep working. A plain function with the same name as the generated JVM setter would clash, and that is why the dialog gives it a different JVM name. Kotlin callers are not affected by that. Both callbacks are non-null here, so the non-null parameter is no problem. A test should check that each button leaves the dialog holding the right callback type before it is shown.